The default WebSocket channel test declares its own anonymous listener that duplicates the event and instruction filtering, the ack opt-out, and the message recording that the manager tests already define. Two copies of this logic can drift apart, so the same listener contract could end up being exercised differently in the two test classes. The goal is for this test to use the recording listener that already exists in the manager tests, configured for the Open router event and the "test_echo" and "cloud_pay_notify" instructions. It should keep its own connection-state tracking, and its behaviour and assertions should stay the same.

Right now DefaultWsChannelTest builds an anonymous WsChannelListener by hand. It listens only to WsChannelRouter.Open.name and accepts the instructions "test_echo" and "cloud_pay_notify". Its replyAckBySelf returns false, and it appends every received command and ack to a test-level CopyOnWriteArrayList called got. It also overrides onWsChannelStateChange to record states. WsChannelManagerTest already has a Listener class. Judging from the constructor I plan to call, it takes a list of event names and a varargs set of instructions and exposes a got list. So this test re-implements that class almost entirely.

I'll replace the anonymous class with a subclass of WsChannelManagerTest.Listener. I'll pass it the singleton list of the Open event name plus the two instruction names, and override only onWsChannelStateChange so it still fills states. I'm extending the shared helper rather than copying it or adding a new shared base. Copying is the duplication I want gone, and a new base would also require reworking WsChannelManagerTest. The test-level got field goes away, and every read switches to listener.got: both await conditions, the Ack cast at index 0 and the WsChannelCmd cast at index 1. That only works if the helper's got list is accessible from this class and is safe to append to from the channel's callback threads. I still need to check that its field is visible and that it is a concurrent list like the CopyOnWriteArrayList I'm dropping.

I also need to confirm three more things about the helper: that it returns false from replyAckBySelf, since the test expects the server to receive an automatic ack for the pushed cloud_pay_notify; that it records both commands and acks into the same list, in order; and that its onWsChannelStateChange is overridable. Those properties pin the test's meaning. The echo ack must arrive first with matching seq, inst "test_echo" and code 0. The pushed command must come second with order_id "o-1". The auto-ack must then appear on the server. Imports like Arrays and WsChannelListener may become unused and should be tidied.